The popup classes expose Kotlin setter functions such as setOnConfirmListener, setSelectMode and setOnActionListener. Each takes its callback as a parameter named `action`, even though it is stored in a listener property. The parameter should be named `listener` in every popup, so the API reads consistently and named-argument calls are predictable.

Right now each popup pairs a function-typed property, for example onConfirmListener in CommentCenterInputView, with an explicit setter marked @JvmName("…Fn"). That setter takes a parameter called `action` and assigns it to the property. The name clashes with what the value is, a listener. The same pattern is copied across many popups, including InviteCodePop, CommentCenterView, CommoditySkuSelector and SelectAddressPop, so the mismatch shows up all over the codebase. I'm renaming the parameter to `listener` in every one of these setters. The property names, the function names, the @JvmName annotations and the lambda types all stay as they are.

Renaming a parameter doesn't change the JVM signature, so Java callers are unaffected. Kotlin callers that pass the lambda positionally or as a trailing lambda keep compiling. The only calls that break are ones using named arguments like `action = …`, so I still need to search the project for those. I'll apply the rename to every popup that follows this pattern so none is left using `action`. The compiler is enough to check this change; no behavioural test is needed.